When the recharge history response has no usable RechargeList, the screen ends up showing nothing at all. The "no content" view stays hidden and the user has no indication that no history is available. The empty state should appear whenever the list cannot be read from the response.

Right now the handler builds a JSONObject from jsonResult and calls getJSONArray("RechargeList"). That call throws when the key is missing or the value is not an array. The catch block only prints the stack trace, so ll_nocontent never becomes visible on this path. The existing comment says this outright: the no-content view stays hidden and the adapter keeps its previous rows. A malformed JSON string also lands in the same catch. The fix is to set ll_nocontent to VISIBLE inside the catch as well, after the stack trace is printed, and to update the comment so it describes the new behaviour.

I'm leaving the adapter as it is, so stale rows from an earlier load can still sit under the empty view. I only want to change visibility here and nothing about the data. The success branch doesn't change. A test should feed the handler a response with no RechargeList, one where RechargeList is not an array, and one that is not valid JSON, and check that ll_nocontent is visible in all three cases.